Two problems in the community screens. First, opening a parent's own page from their name on a post goes wrong when the server's answer for that account leaves out the brand-or-personal flag, which happens for accounts that were never flagged either way. The page should treat such an account as a personal one and show a personal head with the person's name. Second, withdrawing from an event only works if the user's sign-up is the newest one. When another parent has signed up since, confirming the withdrawal must remove the user's own sign-up, on the server and in the list, and leave everyone else's untouched.

The jobs test already walks both flows, but only in conditions that hide the bugs. When it opens Leo's page from his post, it checks that the head shows his son's age as year and months. Leo's account there always comes back with the brand/personal flag set. On the event side, the user signs up, cancels once, and then withdraws for real. At that moment there are only two sign-ups, the user's and Ann's, and the user's is the newest. The test then checks that one post remains and that it belongs to Ann. So it cannot tell "remove the user's own sign-up" apart from "remove the top or newest sign-up".

For the page, I suspect the code that picks a brand head or a personal head reads the flag from the server's answer. When the flag is missing, it probably falls back to a default that is not "personal", or to one the view code does not handle. Either way, a plain parent ends up without a personal head. I want a missing flag to mean personal, because that is what an account that was never flagged is. I don't want to make the test server always send the flag. Real accounts can lack it, so the client has to cope. The fake server needs a way to drop the flag for chosen accounts, which is what `server.community.unflagged` is for. Adding Leo to it, and then asserting that the head contains "Leo" as well as the age text, pins the personal head down.

For withdrawal, the view_join handler probably finds the post to delete by position in the list, most likely the first one, which is the newest. It should instead pick the post whose uid is the signed-in user's. The list is ordered newest first, so a second parent who signs up after the user takes the top slot. In the test, Cy signs up through `server.events.addPost` after the user's first round. The test waits for her text before tapping, so the list is known to hold all three.

After the user confirms, the server should hold two posts: Cy's at index 0 and Ann's at index 1. Both should still be visible, and the user's "Two of us are coming" should be gone. The last reopen should still find Bea's text, and its comment now speaks of the other parents in the plural. If the handler looked the post up by uid and none matched, it should do nothing, not delete some other post. That case is worth keeping in mind in the client fix, even though this test does not exercise it.

Besides the client fixes, the fake community server needs the unflagged set, and it has to honour that set when it builds the page answer. I also need `Arrays` imported in the test if it isn't already there. Cy's phone number and password just have to differ from the other test users, and that still needs a check against the numbers already in use.